The pay dialog's tips line beside the payment options reads the wrong global-config field. The recharge tips text configured for payment is never shown there. The dialog should show the recharge tips, matching the other VIP pay dialog, so users see the intended payment notice.

Right now VipPayDialog3 finds the "tips" and "tag" views in each pay row. It makes both visible and sets the text only when `getOtherScatteredConfigInfo()` is non-null and `getPayTips()` is non-empty. Nothing hides them otherwise, so the layout's own visibility applies. The wording lives in the recharge tips field of the config, and VipPayDialog2 is switching to `getRechargeTips()` at the same time. Reading `getPayTips()` means the notice is probably blank or out of step between the two dialogs.

I'll switch both the emptiness check and the `setText` call to `getRechargeTips()`, so the check and the displayed text stay on the same field. The null checks on `tipsView`, `tagView` and the config object stay as they are. I won't add any hiding branch, because that would change the current behaviour. A test should set a non-empty recharge tips value and check that both views become visible with that text. It should also check that an empty or null config leaves the views untouched.